In the follow/fans list screen, when loading the next page fails, the page counter still moves forward, so the next load-more attempt skips a page. A failure with code -2 is also not handled like other request failures. Both kinds of failure should keep the list consistent and let the user retry the same page.

Right now the handler only treats msg.what == -1 as a request failure. When the network is up, it shows the empty root if mDatas is null or empty, and otherwise keeps the existing items on screen. With no network, the no-net panel replaces both the list and the empty view. The page counter is left alone on failure. The load-more path probably increments page before it makes the request, so a failed load-more leaves page pointing past the data actually shown, and the next pull skips it. I'll decrement page on a connected failure, but only when type == 2 (load-more) and page > 1. That way a refresh (the other type value) or the first page never drops below 1. I'll also make -2 fall through into the same case, since it seems to be another failure signal that currently goes unhandled.

I'm deciding not to reset page in the no-net branch. That branch swaps in the no-net panel, and recovery probably reloads from scratch, though it's worth checking. I'll also update the comment to mention that a failed load-more gives its page back.

A test should cover these cases:
- A load-more failure at page 3 returns page to 2.
- A failure at page 1 stays at 1.
- A refresh failure leaves page unchanged.
- msg.what == -2 follows the same path as -1.